The share waiting dialog only tells the caller it was cancelled when the user taps its close button. If the user dismisses it another way, such as with the back key, the caller's listener is never notified and the pending-show state is never cleared. That leaves the share flow believing the dialog is still up. Queued progress updates can also reach the handler when there is no progress bar. Every cancel or dismiss path should be reported consistently, and stray progress messages should be ignored rather than crashing.

Right now the dialog has no cancel or dismiss listener of its own. The close button's click handler calls `dialog.cancel()` and then calls `onCancel(dialog)` by hand, and that manual call is the only thing that reaches the caller's listener and resets `sendShowRequest`. Any other cancellation, with the back key being the obvious one, goes through `AlertDialog` without notifying anyone. Touch-outside is already turned off. I'd rather have the framework drive this. So the class will implement `DialogInterface.OnCancelListener` and `OnDismissListener` and register itself on `mDialog`. The close button then only calls `dialog.cancel()`. Keeping the manual `onCancel` call would make it fire twice, so it has to go, and the comment above it has to be updated. The dismiss callback body still needs to be written, and I need to make sure it does not repeat work the cancel path already does, because a cancel is followed by a dismiss.

In the main-looper handler, the show message currently calls the public `show()`. That method probably does its own request bookkeeping or re-posts, so the handler should call `mDialog.show()` directly and guard against a null dialog. The increment and other progress messages dereference `progressBar`, which may be null if the view was never set up or was torn down. I'll return early when it is null, after the show and dismiss checks so those still work. Tests should check three things: the back key notifies the listener exactly once, the close button does not double-notify, and progress messages with a null bar do nothing.